The Javadoc comments in the overlimit consent tests begin with a "J53:" prefix. That tag means nothing to a reader of the code. The comments should describe the tested behaviour in plain words, with no internal tracking label, so the tests stay readable once the label is forgotten.

In OverlimitConsentDialogFragmentTest, the class Javadoc and the Javadoc on switchSendsTheInviteConsent both begin with "J53:". The class comment says the credit card's details show the overlimit and limit-increase-invite consents and that switching them sends them to the backend. The method comment says the details, opened from the dashboard, turn invitations on and off and send each choice. The prefix is an opaque reference that tells a reader nothing about the behaviour. I will drop the prefix and capitalise the sentence that follows. The rest of the wording already describes the behaviour well, so I leave it alone.

No test logic changes. The assertions on getConsents and the DashboardActivity flow stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. I still need to search the project for "J53:" and similar tags so the cleanup is consistent.